The image-loading helper has grown a long list of wrapper methods: avatar, cover, topic, pendant, head background, banner, icon and more. Each one just forwards to either the plain loader or the circle loader. Callers pick among these names with no real difference in behaviour, which makes the API confusing and leaves a lot of dead surface to maintain. I want the helper cut down to a small set of loaders: one that loads a plain image and one that loads a circle-cropped image. Every call site across the app should load exactly as it does today.

Right now ImageLoader offers a crowd of static methods that all take the same five arguments: context, url, image view, placeholder and error. loadCoverImage, loadTopicImage, loadHeadBackground, loadPendant, loadBannerImage, loadIcon and several others simply call loadImage. loadAvatar and loadHeadImage call loadCircle. There is also a loadImage overload that takes a ShareBitmapCallback and passes it to loadBitmap, and a display method that does the same thing as load. None of the wrappers add options, sizes or transformations. The only meaningful split is square versus circle.

That split is what I want the API to show. I plan to rename loadCircle to loadCircleImage so it pairs with loadImage. Then I will delete every forwarding wrapper, along with the callback overload and display. The adapter I'm working in uses several of the old names. bindHeadTopic calls loadHeadBackground for topicBgIv and loadTopicImage for topicIv; both become loadImage. Each loadCoverImage call on videoCoverIv and transCoverIv in the video, live, replay and repost branches becomes loadImage. The post avatar and the hot-comment avatar go from loadAvatar to loadCircleImage. Placeholders and error drawables stay exactly as they are: R.color.color_F3F3F3 for the topic background, R.drawable.user_img_bg for the avatars, and -1 where none was given. Since every wrapper forwarded its arguments unchanged, the images on screen should look the same.

I could keep the wrappers and mark them deprecated, but that leaves the confusing surface in place and lets new code keep picking them. I could also keep loadCircle under its old name. I'd rather loadImage and loadCircleImage read as a matched pair, so it's clear which one to reach for. load is kept for now and still forwards to loadImage, so those callers need no change.

Removing methods means every caller in the project has to move in the same step, or the build breaks. Other avatar loaders need the same swap: the rank list, the live rank info, the community notification list, the World Cup scorer list and both home recommend adapters. The pendant in HomeRecommendAdapter moves from loadPendant to loadImage. I'll have the compiler find the rest. Anything still calling loadBitmap through the removed loadImage(context, url, callback) overload needs to call loadBitmap directly, and any caller of display needs to switch; I still have to search for those. In LiveRankInfoFragment, loadMoreHelper.setLoadFinished(true) becomes finishLoad(true). That rename sits in the load-more helper, and I'll check it keeps the same meaning there. The ImageLoader file also gains an ExecutionException import, probably for code further down that I still need to read.

Edge cases to watch are the -1 placeholders and the null or dead-context guard. loadCircleImage keeps its imageView == null || isDead(context) check, so renaming it doesn't change that. Several calls here pass activityRef.get(), which can be null once the activity is gone. That case goes through the same guard in the circle loader as before, and through whatever loadImage already does, because these calls already ended up in loadImage. The -1 values pass through the same way as before.

For tests, the useful checks are that the project compiles with no remaining references to the removed names, and that circle-cropped views still come out circular while covers and topic images stay uncropped. A small test on ImageLoader can confirm that loadCircleImage returns early for a null view or a finished activity and doesn't reach Glide. After that, a quick visual check of a community post with a video cover, a repost with a live source, and a topic header would confirm nothing changed on screen.